In `downloadTo`, the variable holding the download target is called `tmpFile`, but it is the final destination file, not a temporary one. The temporary file is `partFile`. The misleading name makes the If-Modified-Since and rename logic harder to follow. It should be renamed to reflect what it is, with no change in behaviour.

`downloadTo` builds a `File` from the `filename` argument and calls it `tmpFile`. That object is the real destination. If it exists, its `lastModified()` time goes out as If-Modified-Since, so the server can answer 304 and leave the file untouched. After a successful write into `partFile`, `partFile` is renamed onto it, and only then is `status` set to `STATUS_SUCCESS`. The staging file is `partFile`, so `tmpFile` states the opposite of the truth. The cleanest fix is to call it `file`, which matches `filename` and leaves `partFile` as the only name that suggests something temporary. This fits the other naming cleanups in the project, such as `toggleFavorite` and `dbOpenHelper`.

This is a pure local rename. I have to update every use: the `exists()` check, the `lastModified()` read, and the `renameTo` target. I should check the rest of the method for any other reference. There is no behaviour change to test. Existing tests should still pass unchanged, and a compile is the main check.